The notifications list shows stale data. When I switch to the visitors or likes tab and the new list is empty, friendship rows from earlier come back instead of the empty placeholder. Rows also keep leftovers from whatever item the recycled view showed before. If a user has no name, no city, no date or no profile image, the row shows the previous person's name, city, time, photo or blur overlay. Every row should show only its own data, with empty text or the placeholder picture where data is missing. An empty result should show the placeholder.

The adapter keeps separate lists for interactions and friendships. addInteractionResponseItems resets the flags and clears and refills mInteractionList, but it leaves mFriendshipList alone. Its doc comment even says that an empty or null list brings earlier friendship rows back into view. That behaviour is wrong from the user's side. A tab with no interactions should show the placeholder, not rows from a different feed. I will clear mFriendshipList in the same method and rewrite the comment to say so. I still need to check how the item count and view-type logic choose between the lists and the placeholder. Probably it falls through to the placeholder when both lists are empty, and that is why clearing is enough.

The other problem is view recycling. The visitor, like and friendship bind paths all set a field only when the data is present. If the name is null or empty, userNameTxt keeps its old text. If the date is missing, differenceTime is made visible but keeps its old text. If the friendship city is missing, userCityTxt keeps its old text. If the profile image is null, nothing is loaded, so both the old picture and the old blurImage visibility stay. A RecyclerView reuses holders, so these gaps show up as another user's data. The code's own comments describe this as intended ("leaves whatever text the recycled view had"), and I will change them to match the new behaviour.

The fix is to give every conditional an else branch that resets the view. Missing text fields get an empty string. The time view stays visible as before, but its text is cleared. A null image loads R.drawable.profile_image_placeholder_circle through Glide with the same circleCrop the other branches use, and hides blurImage. I could reset everything once at the start of each bind, or clear it in a recycle callback. Writing an explicit else next to each condition keeps the existing structure and keeps each reset beside the branch it mirrors. I want the placeholder to go through Glide rather than a plain setImageResource call. Glide then replaces any pending load for that view, so a slow earlier request cannot land later and overwrite the placeholder.

Some edge cases remain. The name check treats null and empty the same way, and the masking with "******" still only applies when a name exists. A row with no name now shows nothing, not asterisks. That matches the branch structure, but I should confirm it is acceptable. Hiding the blur overlay when there is no image is reasonable because there is nothing to blur. The visitor and like paths keep their fixed userCityTxt strings, so they need no city reset. The click listeners and the premium and coin checks do not change.

Nothing outside this class should need changes. The placeholder drawable has to exist under that name in the resources, and I need to verify that. Callers that relied on friendship rows reappearing after an empty interaction load would break, but that reliance is exactly the bug.

Tests should pin down a few things. After friendship items are set, calling addInteractionResponseItems with an empty list or null leaves an item count that yields the placeholder. After binding a holder with a full item and then rebinding it with an item missing its name, date, city or image, the text views are empty, the image view has the placeholder loaded, and blurImage is GONE. The isBlur and isPremium masking still behaves as before when a name is present.